The listener setters on the cloud adapter have names that do not match what they register. setDeleteListener takes a rename listener, setSyncListener takes an edit-mode listener, setShareListener takes a rename-mode listener, and so on. Readers wiring up callbacks are misled about what each one does. Each setter, and the adapter's edit-mode listener field, should be named after the listener type it takes.

Today CloudAdapter declares setDeleteListener(OnRenameListener), setShareListener(OnRenameModeListener), setSyncListener(OnEditModeListener), setSelectionChangeListener(OnMovePhotosListener) and setLoadStateListener(OnEventClickListener). CloudListAdapter implements each one by storing the argument in a field. Those fields are already sensibly named (renameListener, moveListener, eventClickListener, renameModeListener) except toggleListener, which holds the OnEditModeListener and is called from the edit-mode toggle path when it is not null. The behaviour is right; the names are wrong. In CloudMainFragment.bindAdapterCallbacks the mismatch is plain: setSyncListener(new EditModeListener(this)), setDeleteListener(new RenameEventListener(this)), and so on. I'll rename each setter after its listener type: setRenameListener, setRenameModeListener, setEditModeListener, setMovePhotosListener, setEventClickListener. I'll also rename toggleListener to editModeListener.

This is a pure rename. setRefreshListener is already accurate and stays. Because the methods are interface members marked @Override, the interface, the list adapter and the fragment's bindings must all change together. Any other CloudAdapter implementation or caller in the project probably needs the same update and is worth a search. The compiler will catch anything missed, so there is no runtime edge case. A test can confirm that setting an edit-mode listener and toggling edit mode fires onEditModeChanged with the new state.